Several screens that send Bluetooth commands check the Bluetooth-enable result against a bare literal 1000 in onActivityResult. The code that starts the enable request lives elsewhere, so this implicit coupling is fragile and unclear. The screens should match that request by a shared, named value so the retry paths stay tied to the actual request.

In DeviceTrackActivity, onActivityResult treats requestCode 1000 with RESULT_OK as the user having switched Bluetooth on, and calls sendRingOrFlashCmd. ReportActivity, OrderActivity and RequestGpsFragment repeat the same literal to restart a scan, resend the GPS order, or retry the BLE send. Nothing ties 1000 to the place that fires the enable intent, which probably happens in the BLE scan helper. If that value changes, every handler silently stops retrying. Some comments also describe behaviour in terms of "request 1000", which makes no sense on its own.

I will make all four handlers compare against BlueScanUtil.REQUEST_ENABLE_BT, the request code the BLE utility exposes. I prefer this to a per-screen constant, because it puts both sides of the round trip on one value. I still need to confirm that the enable intent is actually started with that constant and that its value is still 1000. Then behaviour stays the same, and the other request codes these screens already handle (like the yak-GPS branch) cannot collide with it. In DeviceTrackActivity this only needs the import and the new comparison. The comments in the other screens lose the number. A test should check that a RESULT_OK for that code still triggers the resend, and that a cancelled result does nothing.